The codebase carries several home-grown null-check helper classes that do the same job. There is `checks.Preconditions`, there is `app.common.Preconditions`, and they use different method names and put their arguments in different orders: the name string comes first, then the value. Files like the image options bottom sheet call one variant, the ad listener calls another, and so on. We want every null-check and uninitialized-binding call to go through the standard Kotlin runtime intrinsics, with their usual value-then-name signatures. That gives one consistent convention, and the duplicate helpers are no longer needed.

In `ImageOptionsBottomSheet`, every null guard currently goes through `checks.Preconditions`. `onCreateView` checks the `inflater` parameter, checks the result of `DataBindingUtil.inflate` under the label "inflate(inflater)", and checks the binding root under "binding.root". `onViewCreated` and the click handler each re-read `binding` and call `throwUninitializedPropertyAccessException("binding")` followed by `throw null` when it is null. The image-capture path calls `checkNotNull` on the file path and on an exception message. In every two-argument call the string label comes first and the value second.

The trouble is that this is only one of several parallel helper APIs. Across the files changing with this one I can see `app.common.Preconditions` with `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitialized`. There is also a `checks.Preconditions` variant whose methods are named `checkParameterNotNull` and `checkExpressionNotNull`. None of them match `kotlin.jvm.internal.Intrinsics`, and the Kotlin-style patterns (`this$0`, `throw null`, lateinit-style binding checks) already assume those semantics. Moving everything onto `Intrinsics` gives one vocabulary, and the in-house copies can probably be deleted once nothing references them. I still need to search the project to confirm that before removing them.

Doing the job properly means more than changing the import. The argument order flips: `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)` take the value first. A rename that kept the old order would not compile here, because the label parameter is declared as a `String` and values like `inflater` are not. But where the value is itself a `String`, as with `str` in the conversation listener, the old order would compile, test the string literal for null, which never fails, and the real check would silently disappear. So I swap the arguments at every two-argument call site. Single-argument `checkNotNull` and `throwUninitializedPropertyAccessException(String)` keep the same shape and only need their receiver changed.

Behaviour should otherwise be unchanged. The `throw null` after each uninitialized-binding call stays, so the compiler still sees that branch as terminal. The label strings keep their exact text: "inflater", "inflate(inflater)", "binding.root", "view" and "binding". I also leave the one-argument `checkNotNull(message)` in the `IOException` catch as it is, even though `getMessage()` can return null. Migration is not the place to change how that case behaves.

This depends on the Kotlin stdlib being on the compile classpath. Every file that imported either `Preconditions` class has to be migrated together, including the ones not listed here. Otherwise the build breaks as soon as the old classes go away, or the project is left with a half-finished mix of both APIs. In the other files the renames also map onto the standard names: `checkParameterIsNotNull` and `checkParameterNotNull` become `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `checkExpressionNotNull` become `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

A test should confirm that the swapped order really checks the value. Calling `onCreateView` with a null inflater should throw with "inflater" in the message, not pass quietly. Accessing the click or view-created paths before `binding` is set should raise the uninitialized-property exception that names "binding". A normal inflate should return the binding root unchanged. It is also worth a quick grep-style check that no `Preconditions` import remains anywhere in the project.